The order-list tests tangle two stories. The to-ship test walks the buyer through reminding the seller and then a full refund. That refund path reaches into the refund screen's reason picker by its fragment tag and list id, so the shared order test base depends on the refund screen's internals. The to-ship test should instead follow the seller's side through to shipping. The shared base should drop anything nothing calls any more, and tests need a short way to read a label's text on a screen.

The shared base holds a `refund` helper. It opens `ApplyRefundActivity` with the given intent and waits for `R.id.layout` to show. It taps `R.id.refund_cause`, then finds the `NewOldWindow` fragment through `getSupportFragmentManager().findFragmentByTag(NewOldWindow.TAG)`, casts it to a support `DialogFragment`, and clicks the first row of its `R.id.menu_listview`. Finally it taps `R.id.apply_refund`, confirms with `sure(dialog)`, waits for the screen to finish and asserts `RESULT_OK`. Every step depends on how that screen builds its picker. As far as I can tell, its only caller is the to-ship test in `OrderListsTest`, which I am rewriting around the seller: paging the list, calling service, and shipping.

Once that test changes, `refund` has no caller. I am removing it rather than keeping it for later, because dead code tied to a fragment tag and a list id would quietly rot. Its imports go with it: `DialogFragment`, `ApplyRefundActivity` and `NewOldWindow`. I still need to check that nothing else in the project calls it. The other helpers stay, including `returnTo` and the `ListView` item-click helper, and `Activity`, `Intent`, `ListView` and `shadowOf` are still used by them. If refund coverage is still wanted, it probably belongs in a test of its own; that needs a look.

The reworked tests keep reading labels off a screen, so I am adding a small static helper next to `shown`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. A missing id or a view that is not a `TextView` will throw. That is fine in a test, because it fails loudly at the wrong id. The rewritten test should pin down the seller's to-ship list content, the call-service step and the state after shipping.